The token refresh helper, RefreshTokenObserver, is close to unreadable. It calls its logger, its disposable container, the JWT expiry field and the Rx chain through short, unclear names such as e0_2.f, compositeDisposable.d, decodedToken.v.a, s_2, v_2, .m, .i and .j. Nobody can tell at a glance what it schedules, where work runs or how it is cancelled. The same names appear in the other use cases. The helper should use the real, readable RxJava, Timber and JWT APIs and keep its behaviour: refresh on a capped interval, log out on error, and cancel cleanly.

Today refreshAccessToken logs, then empties its CompositeDisposable through a method called d, then reads the stored refresh token. If there is no token it schedules nothing. Otherwise it decodes the JWT, reads the expiry through decodedToken.v.a and turns the time left into whole minutes, capped at 60. If more than zero minutes remain, it builds an interval with equal initial delay and period from a class named s_2. It maps each tick through a function into a blocking token refresh, subscribes through m, i and j, and adds the result to the container with c. At zero or fewer minutes it does a single refresh right away. Both paths call sessionManager.globalLogout(false) on error. Every step is correct enough, but the names hide what each one is.

The problem is only readability, so I want to swap each unclear name for the public API that matches what the code already does, without reshaping the logic. The mapping follows from the call shapes. The compositeDisposable.d used at the start and in clearRefreshTokenObserver becomes clear(). I use clear() and not dispose() on purpose: the helper reuses the same container on every call, and a disposed container would silently drop later subscriptions. The method c becomes add. The chain m, i, j becomes subscribeOn, observeOn, subscribe, and the three-argument subscribe keeps the existing onComplete action. The expiry comes from getExpiresAt(). The blocking a() on the refresh use case's result becomes blockingGet(). The logger calls become Timber calls, the interval becomes ObservableInterval, and the error supplier becomes Functions.justSupplier.

The concat-map path needs care. The current code checks the buffer size, handles a constant-value source as a special case, and otherwise builds v_2 from the source, the mapper and the buffer size. I keep that structure, using Flowable.bufferSize(), ObjectHelper.verifyPositive, ScalarSupplier, ObservableEmpty.INSTANCE and ObservableScalarXMap.scalarXMap. I build ObservableConcatMap with ErrorMode.IMMEDIATE so that ticks are still mapped in order and a refresh error ends the schedule, which is what the comments describe. I could collapse all of this into a plain interval(...).concatMap(...), but that would go beyond a renaming. Keeping the branches makes it easier to check that nothing changes. The scalar branch probably never runs for an interval source, but it costs nothing to keep.

The edge cases should come through unchanged. A null refresh token still schedules nothing. An expired token, or one with under a minute left after truncation, still takes the immediate branch. 200 minutes left still gives a 60-minute period. An empty token string inside the mapper still produces the "Refresh token is null or empty." error, which leads to logout. On success the new token's expiry is still decoded and logged, and the running interval is left alone.

The same short names run through the other use cases: user profile, reset password, send acceptance, scan search and offline shelf. Those chains get the same subscribeOn, observeOn and subscribe treatment, so the names stay consistent across the project. Some of them still use other short operator names like c, g and b, which I probably leave for a separate pass. I also need to check that the imports resolve, since I drop the na, ua and lifecycle imports in favour of the RxJava and Timber ones.

A test should pin down the scheduling contract rather than the names. Two calls to refreshAccessToken should leave only one active subscription. clearRefreshTokenObserver should stop pending ticks. With a token far from expiry, the first refresh should fire after 60 minutes on a test scheduler. With an expired token, the refresh should happen at once. A failing refresh should call globalLogout(false) exactly once.